In the game ticket view, calling the ticket-loading method more than once (for example, when the view is reused for another game) piles up observers on the result, so updates are handled several times. Also, once a game without a ticket link hides the view, a later game that has one never shows it again. Both should behave correctly on repeated loads.

Right now loadGameTicketData starts a load on the view model and then calls viewModel.result.observe with a fresh observer from observeData() every time. The Javadoc even says each call registers another observer on the same LiveData. Since the lifecycle owner stays the same, none of these are removed. Every result then runs the binding code once per earlier call. I'll keep a reference to the current observer in a field, remove it from viewModel.result if it exists, and register the new one. I could register only once and skip the re-observe, but replacing the observer keeps the behaviour of each call clear and the method self-contained. I'll update the Javadoc to say the observer is replaced.

The second problem is in the binding branch. When getTicketUrl() is null or empty, the view goes to GONE. The non-empty branch never sets it back, so a reused view stays hidden. Setting VISIBLE at the start of that branch fixes this. A test should call the load twice and check the bind runs once per result. It should also load a game without a URL, then one with a URL, and check the view is visible.